Several profile and About flows misbehave around their edges. After editing the shop signature, the profile closes instead of showing the new text, and the Mine tab is not told to refresh. A failed avatar upload should say "上传失败", close its progress dialog and leave the saved avatar alone. An update check in About should show its progress on the About the user is on, even when an earlier About closed mid-check. "Rate us in the market" with no market app should open nothing and leave the profile open. The tests need to cover each of these.

In the current tests, the signature flow ends by asserting that the profile is finishing once the description editor returns. That matches what the screen does now: a saved signature closes the whole profile. Apart from the password change, nothing else on that screen closes after a successful edit, so this is odd. The new expectation is that the profile stays open, tvDescription shows "只卖自己用过的好东西", the shop info remark is updated, and a sticky EventMessage with what 11643 is posted so Mine refreshes. That is the same event the avatar test already expects. I am swapping the finishing assertion for these checks rather than adding them alongside it.

The avatar test only covers success. To cover failure without repeating the camera-and-crop steps, I am moving them into a private helper. It takes the bytes the crop should write, or null to write nothing. Leaving cropFile empty is the simplest way I have to make the upload fail on the client side. The failure test saves the current avatar first. It then waits for the toast "上传失败", checks that the latest dialog is no longer showing, that the stored avatar is unchanged, and that the profile is not finishing. The upload handling probably needs a look to make sure its error path dismisses the progress dialog and reports the failure rather than crashing on a missing file.

The About case is subtler. I suspect the progress dialog for the version check is tied to whichever About first started a check. If that About is destroyed while its request is pending, the next About's check may try to show progress on the dead activity. To reproduce it, I stop ApiClient's request queue so the first check stays pending. Then I build an About, tap layoutVersionCheck, and take it through pause, stop and destroy. I build a second About and tap again. The test asserts that the latest dialog's base context is the second About itself. Because Robolectric dialogs wrap their context, the test unwraps it through ContextWrapper and compares with assertSame. After that it restarts the queue, settles, and expects "已是最新版本" and a visible tvVersionCheckResult. The old click helper is replaced with a direct performClick there, probably because the helper settles or waits, and that must not happen while the queue is stopped.

For the market link, I keep the existing success check and then turn on checkActivities(true) on the application shadow. With that on, a start that resolves to nothing fails the way it would on a device without a market app. A second tap on layoutToAPPMarket should then start nothing and leave the profile open. The click handler probably needs to catch the failed start, or check first that something can handle the intent. Whatever it does, it must not finish the profile.

The edge cases I care about are these. The failure test has to wait on the toast rather than a fixed delay, because the upload is asynchronous. The stopped queue must be restarted within the same test so later requests are not starved. The market check has to come after the positive case, since checkActivities changes later starts for the whole application.

Imports follow from this: assertSame, ContextWrapper, ApiClient and ActivityController. Alongside this, other screens get similar guards, such as the store preview doing nothing before store info arrives. Those belong to their own tests.